The recipe registrations wrap their output counts in redundant casts, such as `new ItemStack(block, (int) (7))`. This adds noise to code that is already dense. The counts should be written as plain integer literals. Every recipe must keep the same result and the same quantity.

In this class, the werdizandiaRuby brick recipe is registered through `GameRegistry.addShapedRecipe`. Its output is built as an `ItemStack` whose count is written as `(int) (7)`. The literal 7 is already an int, so the cast and the extra parentheses do nothing. They only make a long, nested argument list harder to read. The same pattern appears in the other recipe classes, with counts such as 64, 1 and 2. I want every one of them cleaned up together so the style stays consistent across the project.

The fix is simply to write the bare literal. The compiled result is identical, so there is nothing to test beyond the project still compiling and the recipes still producing the same counts. That includes 7 bricks here. I leave the pattern strings, the ingredient mappings and the resource locations untouched. It is probably worth searching for any remaining `(int)(` occurrences in other recipe classes so that none are missed.